The default banner layout in BannerManager sets its gravity to the bare number 80, and a comment also has to explain that this means bottom. Readers should be able to see at a glance that the banner is anchored at the bottom, without knowing Android's constant values.

When no banner info is available, BannerManager builds a FrameLayout.LayoutParams whose width is the shorter screen side from getShorterSidePx and whose height is that width divided by 6.4, rounded. It then assigns gravity = 80. That value is Android's Gravity.BOTTOM, but nothing in the code says so except the comment ending in "(80)". If someone later edits this, they could easily change the number without knowing what it stands for.

I'll import android.view.Gravity and assign Gravity.BOTTOM directly. I'll also drop the "(80)" from the comment, since the constant now documents itself. The runtime behavior doesn't change, because the constant resolves to the same value, and the width, height and logging stay as they are. If there's a test here, it should check that the fallback params still have gravity equal to Gravity.BOTTOM and the same computed height. Other literal gravity values elsewhere in the project probably deserve a look too.